Several GUI test classes each carry their own copy of the same helpers. One builds a new game's play window, shown with the player arrived in the starting area. The other walks every component inside a window. The copies have already drifted: the player-dialogs test's window builder does not wait for the Swing event queue to drain, while the others do. Tests should share one definition of each helper, so they open play windows the same way the "Create a game" path does.

PlayFrameTest, PlayWindowJobsTest and PlayerDialogsTest each define a private playWindow. It takes newTestGame().player, calls createPlayUI, reports onAreaLoading and then onArrivedInArea to the player's listeners, and returns the UI. Each also defines a recursive all(c) over Container.components, and NewerVersionCheckTest has the same walker. PlayerDialogsTest's version skips the SwingUtilities.invokeAndWait {} flush, so its window may not be settled when assertions run. Its Set/Use/Prev test also depends on randomized strength: a refusal would pop a modal message. So I'll set the player's base strength to 17 before equipping the short sword.

I'm putting newTestPlayWindow and allComponents next to newTestGame in this shared test file. They have to stay free of any per-class state, so each test class keeps its own windows list for disposal and adds the returned UI itself. The class helpers shrink to one-line delegations, which keeps call sites unchanged. The stale Container and createPlayUI imports go. PlayerDialogsTest still has its own all(). Whatever its dialog tests need, the key check is that after the change they find a laid-out window with the player arrived.